The Robolectric tests for OldIntervalReadingProviderService fail because every database access runs on the test thread, and Room treats that thread as the main thread and rejects queries on it. Both the service's handling of the fetch intent and the tests' reads of the summarized-readings cache hit this. The tests should drive the service and query the cache off the main thread, as the service itself does in the app. They should keep asserting the same stored per-hour totals and the empty result for a day without readings.

Today `fetch` starts the app's intent, pulls the started service's intent off the shadow application, and calls `handleIntent()` on the Robolectric controller. That runs `onHandleIntent` synchronously on the test thread. The assertions then call `cache.getSummarizedReadings` directly, also on the test thread. Under Robolectric that thread counts as the main looper thread, so Room's main-thread check throws on the insert path inside the service and again on the read in each test. In production an IntentService runs `onHandleIntent` on its own worker thread, so the test is the odd one out.

I could allow main-thread queries when the test builds the database, but the cache is probably built by production code. Loosening that check would also hide real misuse. Instead I'll add a small helper that runs a block on `Dispatchers.IO` inside `runBlocking` and returns the result. The test stays synchronous while Room sees a background thread. In `fetch` I'll keep the intent in a local, create the service through `buildIntentService(...).create().get()`, and call `service.onHandleIntent(intent)` inside that helper rather than using `handleIntent()`. That needs `onHandleIntent` to be callable from the test, so I still need to check its visibility on the service. Both cache reads get wrapped the same way; the map indexing and `mapValues` can run afterwards on the test thread since they only touch plain data.

`runBlocking` rethrows whatever the block throws, so failures inside the service still fail the test. The assertions stay unchanged. One test expects totals of 1.5, 2.25 and 0.75 at offsets 0, 3600 and 7200 for the forward direction. The other expects an empty map for a January range after fetching a day with no readings. I'll add a comment on the helper explaining the main-thread rule, and update the `fetch` doc to say the service handles the intent on a worker thread.